The league table header binding class is awkward to read and maintain. Its ten public column views are declared at the bottom, after the constructor and the abstract setter. The constructor uses underscore-prefixed parameter names and a comma-first layout. The class comment only mentions the draws and goals columns, not the full set of labels. I want the class to read like ordinary project code: fields first, conventional names and formatting, and a comment that lists every column the header holds. Its behaviour and its public surface for the rest of the app must not change.

Today `LeagueTableHeaderBinding` extends `ViewDataBinding` and holds ten public final `TextView` fields, from `drawsHeader` through `winsHeader`, plus a nullable protected `mDecorator` and an abstract `setDecorator`. The constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and the ten views, passes the first three to `super`, and assigns the rest to the fields. Nothing is functionally wrong. The problem is readability. Fields sit at the end of the class, each has its own `@NonNull` line, the parameters are laid out one per line with leading commas, and the class comment undersells what the header contains.

My plan is to move the ten field declarations to the top, above `mDecorator`, and drop the per-field `@NonNull` annotations. That leaves the `NonNull` import unused, so it goes too. The constructor gets plain names (`bindingComponent`, `root`, `localFieldCount`) and wraps its parameters across a few aligned lines. The javadoc will name all the columns: position, team, games, wins, draws, losses, goals for and against, goal difference, and points. It will still say the decorator decides which optional columns show.

I considered keeping `@NonNull` on each field. The constructor never checks for null, though, so the annotation is only a hint, and dropping it keeps the field block compact. One thing still needs a look: any Kotlin callers of these fields will now see platform types instead of non-null ones. `@Nullable` stays on `mDecorator` and on the `setDecorator` parameter, since that nullability is real. I will keep the parameter order exactly as it is. The implementing subclass probably calls this constructor positionally with casts from a bindings array, so reordering would silently wire the wrong view into the wrong field. For the same reason the field names stay unchanged, because layouts and callers refer to them. The similar new-comment binding class keeps its own layout, and I'm leaving it alone here.

No other file should need to change if the signature's types and order are preserved. A test should pin down that each constructor argument lands in its matching field, for example `drawsHeader` from the first view argument and `winsHeader` from the last. It should also check that `setDecorator` on the concrete implementation still updates the header, so the reshuffle has not altered the wiring.